The incoming-call ring player misbehaves around its lifecycle. It is built in a way that conflicts with the later asynchronous preparation, so the error is only printed and the ring may never be set up properly. After the ring has been stopped, returning to the screen tries to start it again. Pausing or resuming before the player is ready also hits an invalid player state. The raw resource descriptor is never closed either. The ring should start only once it is ready, stay silent once stopped, and not leak the descriptor.

Right now the attach path calls MediaPlayer.create with the ring resource, which probably hands back a player that is already prepared. The code then calls setDataSource and prepareAsync on that same player. On a player in that state, setDataSource is likely rejected with an exception that the try block only prints, so the async prepare and MediaPreparedListener probably never run as intended. Meanwhile pauseMediaPlayer checks only paused and null, and onResume checks paused, null and isPlaying. Neither knows whether the player has finished preparing. Neither knows whether the stop path has already called mediaPlayer.stop(). A stopped MediaPlayer cannot be started or paused without preparing again, and neither can one that is still preparing.

I will construct the player with a plain new MediaPlayer() so the existing setDataSource and prepareAsync sequence is valid. I will close the AssetFileDescriptor right after setDataSource, since the player no longer needs it. Two flags come next. The first, stopped, is set where stop() is called. The second, prepared, is package-visible so MediaPreparedListener.onPrepared can set it before it decides whether to start. I could reuse paused for the stopped case, but paused has its own meaning: onResume restarts the ring unless pauseCall was used. Merging the two would blur that. Re-preparing after stop would also work, but nothing needs the ring back once it has been stopped.

pauseMediaPlayer and the start branch in onResume will both require !stopped and prepared in addition to their current checks. The listener still has to set prepared before its own start check. A test should pin down several cases. Pause before preparation finishes must not touch the player. onResume after a stop must not call start. onResume once prepared, and not paused, must still start the ring.